The local video list item sets its duration text through a raw numeric view ID instead of a named resource ID. That breaks as soon as resource IDs are regenerated, and it is hard to read. The duration line should point at the correct view by name, the same way the size line already does.

In the item controller's binding, the duration line is written with setTextView(2131361895, …) in both the try branch and the catch fallback. The size line next to it already uses R.id.gameitem_size. A hard-coded integer only works while the generated R class keeps assigning that exact value. Any layout or resource change can shift it, and the text would then land on the wrong view or fail to find one. The sibling video grid controller uses the same 2131361895 for the "时长：" label, and it is being moved to R.id.video_item_time, so that is the name for this constant.

I'll swap both occurrences for R.id.video_item_time and leave the parsing and fallback untouched. If either Long.parseLong call throws, both lines still show "无法获取", even when the duration alone parsed. A check should confirm that video_item_time exists in the layout this controller inflates. A test should pin down that the duration text lands in that view in both the success path and the fallback path.